The tap helper in StartApp asks ShadowDialog for the latest dialog twice: once to search for the button and again just before the click. Both reads should use one snapshot, so the dialog searched and the "before click" reference are always the same object.

Today, tap looks up a view by its text under the activity's content view. If that fails and ShadowDialog.getLatestDialog() returns a dialog that is showing, it searches that dialog's decor view, holding the dialog in a local called showing. Once a button is found, it calls getLatestDialog() a second time into before, resets ShadowToast, clicks, and idles the main looper. Nothing between the two calls should open a dialog, because find only walks views. So the two reads should agree, but the code does not make that obvious. A reader has to check that find has no side effects to trust that before really means "the dialog present before the click."

I'll take one snapshot at the top, name it before, and use it for both the fallback search and whatever comparison happens after the click. That comparison probably detects a newly opened dialog. I'm reusing the variable rather than keeping two lookups and checking they match, which would only add noise. The edge cases stay the same: a null dialog or one that isn't showing still skips the dialog search, and a missing button still prints the message and returns early. A test should pin two things: clicking a button inside a showing dialog still works, and a dialog opened by the click is still told apart from the one that was there before.